Search terms sent to the backend carry dates that should be in UTC, but in zones with daylight saving a date can come out an hour off. This happens when the date falls in a different daylight-saving period from today: for example, a winter date picked during summer. Every date should convert to the right UTC time whatever today's date is, so that searches cover the hours the user actually chose. A test should guard this in a zone with daylight saving, such as Sydney, using dates from both halves of the year.

In DateTimeUtils, the conversion builds the zone offset itself. It takes the zone's rawOffset and adds dstSavings when tz.inDaylightTime(Date()) is true. That check asks about the current moment, not about the date being converted. Any date whose daylight-saving status differs from today's therefore gets today's offset and lands an hour out. The fix is to ask the zone about the date being converted, the calendar's own cal.time, and keep the rest of the offset arithmetic. A call like tz.getOffset on the date's millis would probably also work, but it means reworking the hours-and-minutes formatting that follows. Changing only the moment that is tested is the smaller, clearer step. The comment above the check should then say that daylight time is judged for the shifted date itself.

The test needs some care around zones. The app keeps a static SimpleDateFormat, dateTZ, that was built in whatever zone the process started in. Setting the default zone alone therefore will not move it. I reach it by reflection and set both it and TimeZone's default to Australia/Sydney. I put both back in a finally block so other tests keep the zone they expect.

For input I use two dates in 2027: 15 January, which is summer time in Sydney, and 15 July, which has none. Whatever day the suite runs, one of them is in a different daylight-saving period from today, so the old behaviour fails on it. Each date is parsed from a UTC string and passed through toISO8601UTCdate, and the result must be exactly the same UTC string. That pins the round trip down to the second and the 'Z' suffix.